The recording state calls the recorder's uid "starterUid", and the alert code reads it and the local recorders under names that do not match what they hold. The recording alert should read the recorder's uid, the owner's nickname and the locally recording members under names that say what they are. Which member is reported, and whether the recording counts as cloud, must not change.

The alert handler takes the cloud recorder's uid from getRecordState().starterUid. It copies ownerName into ownerNick only when ownerUid is set and differs from that uid. When no cloud path applies, it falls back to the first member of recordingMembers who is not the local user, with isCloudRecord false. The values are right, but the names are not. I am renaming the public final field in RecordState to recorderUid. Its getters getStarterUid, getUid and getOwnerNick return the same fields, and a default getLocalRecordMembers on RecordService returns getRecordingMembers. Switching this handler to recorderUid, ownerNick and localRecordMembers keeps its behaviour the same, as long as no RecordService implementation overrides the new default. That still needs a look.

Renaming the field breaks Java readers such as CloudRecordMenu, so they must move to recorderUid. Kotlin readers such as RecordAlertManager and CloudRecordSettingItem resolve uid through the new getter. A test should pin the fallback: with members self and 123, the handler picks 123 with isCloudRecord false. It should also check that the owner nickname is filled only when the owner differs from the recorder.